The view binders for several screens, among them the rejected-reasons fragments, the posting activities and the friends list, attach their click handlers through DebouncedClickListener from the `unnamed` package. We want them to use ButterKnife's own debouncing listener instead, so that every binder depends on the library's supported listener rather than on this separate local class.

Each binder looks up the required view through ViewFinder, keeps it for unbind, and sets an anonymous DebouncedClickListener whose doClick forwards to the target method. In this fragment those targets are seeMore and sell. Replacing only the base class keeps the rest as it is. Butterknife.internal.DebouncingOnClickListener probably uses the same doClick(View) hook, so the overrides stay as they are and only the import and the two constructor calls change. ViewFinder and ViewBinder still come from the `unnamed` package, and I leave those alone. This is a listener swap, not a move to ButterKnife's full binding API.

Every binder that imports the old class has to change together, including comments that name it, as in MyFriendsFragment and RepublishActivity. After that, I still need to check whether DebouncedClickListener has any other users before it can go. A test should confirm that one tap on see_more or sell calls its target method exactly once, and that a quick second tap is debounced. It should also confirm that the library's debounce window gives acceptable behaviour.